The device-ringing step in this coroutine is out of step with its controller. It still treats the controller's ring tracker as a RingTracker and calls a generic `repeat`, so it no longer compiles. The ringing flow should build again and behave exactly as before.

Today this state sets label to 1 and reads controller.ringTracker into a local typed as RingTracker. It wraps that object in two FunctionReferenceAdapters, kinds 18 and 19, and adds a DeviceRingingCheck built from controller, requestId, enabled and 2. It then tail-calls controller.repeat with `this` as the continuation. The comment explains the contract: the call returns the value directly or COROUTINE_SUSPENDED, and because label 1 is already set, a resume takes the early return. The controller's ringTracker field is now declared as SpotDeviceController, and the ring-and-check operation has a ring-specific name. So the local's type and the called method both have to follow.

I'll retype the local and call the renamed method, and keep everything else as it is: the label assignment before the call, the same adapter kinds and arguments, the same DeviceRingingCheck, and the direct return. I could cast to the old type, but that would keep a stale type alive, so I won't. I still need to check that FunctionReferenceAdapter kinds 18 and 19 dispatch correctly on a SpotDeviceController receiver, because they probably cast their target. A test should pin down two things. A suspending ring returns COROUTINE_SUSPENDED with label 1 set. A resumed continuation takes the early return rather than ringing again.